The real-name authentication second-step activity has a block of static helper methods whose names are just numbers (access$3100 through access$5300). They give no hint of what each one returns or changes, so anyone reading the text watchers, countdown or dialog code that calls them has to jump to the definition every time. Several of them write to fields or count down, which makes the opaque names easy to misuse. Please give every helper a name that says what it does, without changing any behaviour, in line with the same cleanup in the other screens.

The activity has about two dozen static helpers, each taking the activity (or, in one case, an EditText) and either returning a field, writing one, or working out a small result. Most are plain reads: the clear icons for name, ID, expiry, CVV2 and phone, the matching EditTexts, the confirm dialog, confirm and SMS buttons, the countdown runnable, the handler and the loading dialog. A few do more. One stores a value in expiry and returns it so it fits inside an expression. One sets countdownSeconds to 59 and returns 59. One post-decrements countdownSeconds and so returns the value before the drop. One checks that name, ID, phone and SMS code are all non-empty, with further checks for the credit card case, and returns whether everything is filled. All of them carry numbered names like access$4500, which say nothing about any of this.

That is the whole problem: the logic is fine, but the names hide it. A caller that reads access$5000 next to access$5100 cannot tell which one resets the countdown and which one ticks it down, and that difference matters. So I am renaming each helper after what it does and leaving every body alone. Plain reads become getX named after the field (getClearNameIcon, getIdEdit, getConfirmDialog, getLoadingDialog and so on). getGetSmsButton reads oddly, but it follows the getSmsButton field, and I would rather keep that pattern than guess. The writer becomes setExpiry and keeps its return-the-argument shape. The reset becomes setCountdownSeconds, the decrement becomes countdownTick, the fill check becomes isAllFilled, and the EditText helper becomes trimmedText, since it only passes through to getTrimmedText.

I could make the fields package-private, or change the callers to use instance getters, and drop these static helpers altogether. That would touch every call site much more and could change visibility, which I want to avoid in what should be a pure rename. Keeping static methods with the same parameters means each caller changes only a name. The sibling screens (SecurityValidateCodeActivity, PayPswInputDialog, PayPwdVerifyActivityDialog, SecurityVerifyActivity and the password-update activity) are getting the same kind of rename, and some names such as countdownTick and getConfirmButton now appear in several classes. That is fine because each takes its own activity type.

The edge cases are all about keeping behaviour the same. setCountdownSeconds must still hardcode 59 and return it. countdownTick must stay a post-decrement, because the countdown runnable probably shows or compares the value it returns. setExpiry must still return its argument, because a caller probably uses it inline. isAllFilled keeps its existing logic, including the credit-card branch and the comment above it. I am not touching the fields or the CODE_ constants.

The callers still need work. The text watchers, the countdown runnable, the dialog listeners and whatever helper classes use these methods probably call them by the old names, and each of those calls has to switch to the new name. Any comment or Javadoc that mentions an old access$ name also needs updating, as the password-update and security-verify activities show. I will search the project for the old names scoped to this class. Other classes reuse the same numbers for their own helpers, so a plain text search will also match those, and I have to tell them apart.

For testing, the build catches most mistakes, since any leftover reference will not compile. Beyond that, a test should check that countdownTick returns 59 and leaves 58 after setCountdownSeconds. It should check that setExpiry returns its argument and updates the value getExpiry reads. It should also check that isAllFilled is false while a required field is empty and true once all of them are filled, for both card types.